The vocabulary search field behaves differently depending on how it is created. When built in code, or inflated with a default style attribute, it skips the setup the XML constructor does: the lens icon, the hint, and the moveLensToEnd attribute all go missing. Tapping the clear icon also wipes the text even when the field is disabled. All constructors should give the same field, and a disabled field should keep its text.

Today only the two-argument constructor (context, attrs) does any setup. The one-argument constructor just calls super, and the three-argument constructor passes context, attrs and defStyleAttr to super and stops there. So a field made from code, or through a theme or default style, never gets the init call. It probably shows no lens and no hint, and it ignores moveLensToEnd. I am making the three-argument constructor match the attrs one: obtain the VocabularyTextView styleable, this time passing defStyleAttr so style defaults apply, read moveLensToEnd before init so the icon goes on the right side, pass the android hint (an empty string when it is absent) to init, and recycle the array. The one-argument constructor simply calls init with an empty hint. I keep the attribute reading inline rather than sharing a helper with the two-argument constructor, because that constructor's body still needs a look to be sure the two do the same thing.

In onTouchEvent, the clear hit test on both the end side and the start side currently calls setText("") whenever the text is not empty, so a disabled field can be cleared. I am adding an isEnabled check to both branches. A disabled tap then falls through to the normal handling and is not consumed. Tests should check that every constructor shows the lens and the hint, that moveLensToEnd set through a style is honored, and that tapping the icon on a disabled field keeps the text in both lens positions.